The 16:9 podcast story board no longer builds. The shared components it uses (the glow effect, blurred bitmap renderer, line indicator, snow flakes, text overlay and bitmap layer) have had their members renamed, and this board still calls the old names. The snow cover board and the other visualizer boards are moving to the new names too. This board should build against the current component API. It should look and behave as it does today: the same colours, positions, stroke thickness, unrounded progress line, snow, text items and timer updates.

Right now this board sets everything up against the old component surface. It calls glowEffect.addItem for the mini cover and setBlurred(false) on the BlurredBitmapRenderer. It builds a lineIndicator and configures it with setTrackColor, setProgressColor, setStartX, setRounded(false) and setThickness. Snow comes from SnowFlake.createFlakes. The text items go into a textOverlay. On resize it calls lineIndicator.prepare() and textOverlay.prepare(). In updateTimer it calls updateTime on bitmapLayer and textOverlay. The draw path also reads indicatorEnabled before drawing the indicator. None of those names match the shared classes any more, so the file fails to compile.

The fix is to move every call site to the new names one for one and change no values. The glow effect takes add(item, tag). The renderer exposes motionEnabled as a field, which I set to false where setBlurred(false) used to be. The snow cover board makes the same switch with true, so the meaning carries over. The base field is now indicator, configured with setPrimaryColor for the track colour "#A8FFFFFF", setSecondaryColor for the progress colour "#7faad5", setX for lineLeft, the rounded field set to false, and setStrokeWidth. The thickness expression, screenWidth * 0.007 * sizeScale, stays the same so the existing comment about 7 px at 1080 wide still holds. The text container field becomes textLayer. The flake factory becomes SnowFlake.load, with the same arguments ("snow", 4, 15, 45).

I could write small adapter methods with the old names in this board instead. I won't, because the sibling boards are moving straight to the new names. Keeping a private set of aliases here would only split the code base further and hide where the component API is used.

The fragile part is the lifecycle hooks. The old generic prepare() on the indicator and on the text overlay now corresponds to updateStrokeWidths() and updateTextSize(). The old updateTime(hour + totalSecond, totalSecond) on the bitmap layer and text layer maps to setSize and setOrigin on those classes. Those names do not obviously describe a time update. Before relying on them, I need to open those classes and confirm they are the methods that advance animations for the given seconds. Otherwise the timer and the timed mini cover and text animations would silently stop. glowEffect.updateTime and the fallingBoard.prepare() call keep their names. Whole-second truncation of the milliseconds, and passing seconds to super.updateTimer, also stay as they are.

The draw path still tests indicatorEnabled, and the board now needs to declare its own boolean fields: boardVisible, rendererEnabled, fallingEnabled, indicatorEnabled, plus a float speed. I'm adding them the same way the snow cover board does, which suggests the base class no longer provides them. Declared fields start false. So I still need to check where indicatorEnabled and the other flags get set for this board. If nothing sets them, the progress line and the other conditional layers would stop drawing.

For testing, the first requirement is that the board compiles next to the other updated boards. After that, a render check should pin down three things: the indicator draws at lineLeft with the two expected colours and square rather than rounded ends, and with the computed stroke width after resize. The renderer background stays unblurred. Calling updateTimer with, say, 61500 ms should still move the "timer" text and the layer animations by 61 seconds.